The barcode attribute panel refers to its views and strings by hardcoded numeric resource IDs: the text-position buttons, the format/style/typeface option buttons, and the seven encoding-format labels. These numbers are only valid for one particular build of the resource table. As soon as a layout or string is added or reordered, the panel can point at the wrong view or show the wrong barcode-format name, and nothing warns about it at compile time. The panel should find its views and labels reliably across rebuilds, in the same way the other editor classes are being updated.

Right now B1DAttrYY2 keeps six view-ID constants as raw integers, such as 2131232408 for the bottom text-position button. initEncodingFormatData also calls activity.getString with raw integers to build the list of EncodingFormat entries, coded 0 through 6. aapt assigns these values, and they change whenever resources are added or removed. Nothing ties them to the layout the binding inflates. A shifted value compiles fine and fails quietly at runtime: the click handler never matches a button, or the picker labels a format with some unrelated string.

The fix is to reference the generated R constants directly. The view IDs become R.id.tvTextPositionBottom, tvTextPositionNo, tvTextPositionTop, rdbFormat, rdbStyle and rdbTypeface. The format labels become R.string.code128, code39, code_codabar, ean_8, ean_13, upc_a and jan_13. I am keeping the named static finals and only changing their initializers, so the onClick comparisons stay untouched. I could have switched to binding.tvTextPositionBottom.getId() instead, but that needs the binding to exist first. R constants keep the fields static. The numeric codes 0–6 and the order they are added in stay as they are, because the comment says codes 0 to 6 keep that order. The format code is probably what gets persisted or mapped to a barcode type, so only the display string should change.

The class needs the app's R class in scope. I still need to check whether an import of com.telrovex.app.R is already there or has to be added, as it was in several sibling files. The same replacement is happening in BackgroundAttrYY, QrCodeElementYY, TextElementYY, BaseActivity, ImageFrameYY and ExcelOption. A test should check that each position and option button dispatches to the right branch. It should also check that list entries 0–6 show the matching names in order.